When a lamp drops out of reach while a light zone's detail screen is open, its row keeps looking the same. For example, this happens when the hub switches the zone's output off by itself. The row should dim, and tapping it should say the lamp is unreachable, so users aren't misled about which lamps they can control.

The adapter's DiffUtil callback matches rows by smartLampId. It then treats contents as equal when name, resourceId, searchState and header all match. Reachability is not part of that check. So when a new list arrives in which only isReachable has flipped, DiffUtil decides nothing changed and the row never rebinds. The view holder can't apply a dimmed alpha or change its click behaviour, even if the binding code already reads isReachable. The fix is to add isReachable to areContentsTheSame and to the doc comment that lists the fields that cause a rebind. Forcing a full refresh with notifyDataSetChanged would lose the diffing for every other update.

Other parts probably need a look too. The model has to carry isReachable, the binding has to set alpha on root_view, and the click path has to show the unreachable toast. The zone screen test should switch the hub output off while the detail is visible. It should then wait for the single lamp row's alpha to reach 0.5, click the row, and check that the latest toast is toast_smart_lamp_unreachable.